The job tests carry short codes at the start of their doc comments, such as "F1:", "F9:" or "G5 and G6:". They refer to a numbering that nothing in the tests defines, and they are already inconsistent: in the memory-tool tests F9, F10 and F11 each label two different tests. Readers take them as meaningful and go looking for a list that does not explain anything. I want every test comment to say in plain words what the test checks, with no job codes, so the descriptions stay accurate as tests are added or moved.

Each test in MemoryToolJobsTest has a one-sentence doc comment, and every one starts with a code: F1 for the home-menu list of memory tools, F2 for number training scoring, and so on up to F11 for renaming a photo location. Further down, three more tests reuse F9, F10 and F11. The room drag-reorder, rename and delete test is F9 again. The bookcase rename and delete popup test is F10 again. The bookcase note and gallery photo upload test is F11 again. The class doc of HomeAndLiveJobsTest does the same with "Jobs B1–B4, G1–G19, K1–K2", and its order test is tagged "G5 and G6".

The trouble is that the codes are ambiguous and point to nothing that explains them. When two tests share F9, the code cannot pick out one test, so it adds no information. It only suggests that some outside list matters. The sentence after each code already says what the test covers, so the code is the only part that can go stale.

I could renumber the duplicates, for example make the later ones F12 to F14, but that keeps the dependency on an undefined scheme. The numbers would drift again the next time a test is added between two others. Writing the codes out in full would need a reference I cannot point readers to. The cleanest fix is to drop the prefix and let the sentence carry the meaning. The test method names, such as numberTrainingIsScored or bookcaseIsAdded, already serve as stable identifiers.

The edit is purely textual. After dropping the code, I capitalise the first word of each sentence: "A number training…", "Name–face memory…", "Rooms are reordered…". The multi-line comments on the room-management and bookcase-note tests need care. Only their first line starts with the code, and the rest of the wording must stay as it is, including Chinese UI strings like 管理, 修改 and 删除. In HomeAndLiveJobsTest the class comment keeps its list of areas ("Home, course store, orders, my live courses, lessons, app update") without the job ranges, and the order test comment keeps its sentence about mailed courses needing an address.

Other test classes probably use the same B, F, G and K style of labels, so I should search the test sources for the pattern and clean them the same way, so the codes do not survive in some files. I must not touch assertions, method names or string literals. Several of those contain text the tests match against, such as "00 望远镜" or "正确数量：2/20", and changing them would break the tests.

No new test is needed, because nothing about behaviour changes. The check is that the test classes still compile and every test still passes unchanged. A final search for a capital letter, digits and a colon at the start of a comment should find no job codes left.